The phone-verification screen adds a fresh VerifyPhoneFragment every time the activity is created, including after rotation or process recreation. The fragment manager has already restored the previous one, so fragments stack up in the container. It should be added only on first launch.

In onCreate, once the phone-number extra is read (defaulting to an empty string when null), a FragmentTransaction always adds VerifyPhoneFragment.newInstance(stringExtra) to R.id.container and commits. When the activity is recreated, the FragmentManager restores the fragments it already held. This unconditional add then puts a second instance on top, and more pile up with each recreation, each with its own state. The bundle parameter, which is probably the savedInstanceState, is null only on a genuine first creation. So I wrap the transaction in a bundle == null check and leave the early return and the awsClient path alone.

I could instead look the fragment up by ID with findFragmentById and add it only when it is missing. The saved-state check is the usual idiom and needs no tag or ID lookup. The comment about having no back-stack entry still holds. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one VerifyPhoneFragment.